The daijia (designated driver) checkbox field in the driver registration screen is misspelled as daiJa, while its siblings follow a clear pinyin pattern (zhuanChe, paoTui). The typo makes the field hard to find by search and invites mistakes from anyone who types the expected spelling. It also leaks into the view-binding code, including the field name in binding error messages. The field should be spelled daiJia everywhere it is referenced, in the activity and in its view binder, with no change to how the registration form behaves.

The registration activity binds the register_daijia checkbox to a field called daiJa, a typo for daiJia. The other job-type checkboxes, zhuanChe, paoTui and freight, are named consistently, so this one stands out. The field does real work. It is hidden when settingInfo.daijia is false. It is part of the "no business type selected" check. It decides whether a driving licence image is required, together with freight. It adds "daijia" to the comma-separated job list. It gets the shared checked-change listener. And it appears in the branches of onCheckedChanged that hide drivingLayout when no licence-requiring type is left checked.

The misspelling does not cause a runtime bug. The problem is maintenance. Someone searching for daiJia finds nothing, and someone adding a new condition may type the expected spelling and get a compile error, or worse, assume the field does not exist. I want the name fixed now, while the rename is mechanical.

I am renaming rather than adding an alias or a wrapper. The field is package-visible so the binder can assign it, and a second name for the same view would only add confusion. Every use of daiJa in the activity gets renamed. The logic around each use stays exactly as it is. That includes the validation order and the drivingLayout and carLayout visibility rules, and, most importantly, the "daijia" string appended to the job type builder. That string is what the server receives, and this work has no reason to touch it.

The main thing outside the activity is the view binder class. It assigns target.daiJa in bind and clears it in unbind, and it uses "field 'daiJa'" in the description passed to findRequiredView and castView. If the activity field is renamed and the binder is not, the build breaks. So the binder's assignment, its null-out in unbind, and both description strings all move to daiJia. That keeps any missing-view error message accurate. I should probably still search the project for any other reference to daiJa, such as a test, another class or a layout-related helper. The field is not private, so something else could reach it.

Edge cases are few. The resource id R.id.register_daijia and the "register_daijia" switch case keep their names. Only the Java identifier changes, so the layout XML needs nothing. In the onCheckedChanged branches I need to keep each condition as it is. The daijia and freight branches check all three of daiJia, freight and zhuanChe. The zhuanche branch checks only daiJia and freight, after hiding carLayout. A careless rename that turned these into a copy-paste "fix" would change behaviour, so I am only swapping the identifier.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, a UI test on the registration screen should still pin down the behaviour. Ticking only daijia should submit "daijia" as the job type. Ticking daijia without a driving licence image should show no_driver_license when images are required. Unticking daijia while freight and zhuanche are unticked should hide the driving layout. The daijia checkbox should be gone when settingInfo.daijia is false.